The synchronous instrument constructors build extended SDK instruments by calling a nested builder helper, `...Builder.a(...)`. That helper is not something the published SDK jar offers. Each constructor should still return the extended counter, histogram, gauge or up/down counter that its kind selects, built over the given descriptor, meter and storage.

Today `SynchronousCounterHistogramConstructor` switches on `kind`. Case 0 returns an `ExtendedSdkDoubleCounter` and case 1 an `ExtendedSdkLongHistogram`, each obtained through an oddly named static `a` on a nested builder class. The default case constructs `SdkDoubleHistogram` directly. The same `Builder.a` pattern sits in the gauge/up-down, counter/gauge, mixed, long-gauge and `SwapLongUpDown` constructors. The published jar keeps the extended classes' constructor taking (InstrumentDescriptor, SdkMeter, WriteableMetricStorage) private, so that is the real way in.

Rather than patch each site, I'll add one package-private reflective helper. It looks up that declared constructor, makes it accessible and instantiates it, wrapping any ReflectiveOperationException in an IllegalStateException. Every extended case then calls it with the class literal. The plain Sdk* cases stay as direct constructor calls. A test should run every constructor/kind pair through InstrumentBuilder and assert the exact runtime class. It should also check that an extended instrument records into storage that a reader can collect.